The banner webview crashes when a tapped link is not an internal deep link and has no query parameters, because the app assumes the target address is always in the first parameter. Such taps should be ignored quietly instead of taking down the screen.

In the link-handling branch of BannerWebviewFragment, any URL whose host is not "internal.link" is parsed with URLEncodedUtils.parse using the default charset. The code then takes get(0) of the result and builds an ACTION_VIEW intent from that first parameter's value. When the URL has no query string, the parsed list is empty, so get(0) throws an index exception and the fragment crashes. A banner link pointing at a plain page is enough to trigger it.

I'll keep the parsed list in a local List<NameValuePair>, which needs the java.util.List import. I'll only build and start the intent when the list is not empty. When it is empty, the code still returns true, so the tap is consumed and nothing opens. I could instead fall back to opening the raw URL, but that changes what banners do, so I'm keeping this fix narrow. Parsing a URL with query parameters should keep working exactly as before. A test should check that a URL without a query string does not throw and starts no activity. It should also check that a URL with parameters still opens the first parameter's value.